The theme presenter behind the homework circle screens no longer builds against the rest of the module. It still tells its view to show progress in a way the current screen contract does not offer. Its pipelines also refer to subscriber and step classes that the newer code no longer provides. The presenter must work with the current view contract and data repository again, and each theme action must behave as before: the same ordering of local updates, the same arguments sent to the server, and a loading indicator for every action except loading templates.

Right now every action in ThemePresenter except loadThemes begins by calling view.showProgress(). The screen contract that the homework circle screens implement offers showLoading and hideLoading. It has no showProgress, so each of those calls fails to resolve. The pipelines also build their steps from classes such as TemplatesSubscriber, SaveCommentAction, LoadMoreThemesFunc, ThemeStatusRecordAction and RefreshThemesSubscriber. The helper classes the presenter should use now have other names. The repository interface is being brought in line with the model calls the presenter already makes: saveTheme, getThemes, setThemeTop, setThemeHot, setThemeRead, setThemeHidden and setThemeDeleted. So the model side should resolve once that lands. The view call and the step classes are what is left to fix.

I want to keep each Rx chain exactly as it is and only rebind the names. Every chain subscribes on Schedulers.io(), runs its doOnNext side effects there, then observes on the main thread. I could fold the small step classes into the presenter or collapse each pair of doOnNext calls into one. That would change the order of side effects, which the comments in the file describe as deliberate. For example, the record step in updateThemeStatus runs before the status step, and both get the same hotTheme. Separate classes also match how the rest of the presenter is written. Some steps stay as they are: AddOldDataAction, SaveLikeAction, DeleteCommentSubscriber, and the chains in markExcellent, likeTheme and cancelLike past the loading call.

Each replacement has to keep its constructor arguments. RecordViewCallback takes msgId. StatusSaveCallback takes feedBackSvrId and hotTheme. CommentRemoveCallback takes the theme and the comment. CommentAppendCallback takes msg. ExcellentResetCallback and ExcellentRemoveCallback take the theme. CacheThemesCallback takes wapper. I still need to confirm that each class exists with that signature and the generic types the chain expects. EmptyCheckFunction must map a list of themes to a Boolean, because BooleanResultSubscriber feeds onLoadFinished(isLastPage), which the contract says is true when no page came back. StatusCombineFunction sits in a chain that starts from a Boolean observable.

Some of the new subscriber names look odd for where they go. saveThemeContent gets LikeCancelSubscriber, and both updateThemeStatus and refreshThemes get LikeResultSubscriber. Before relying on them, I need to check which view callbacks these classes actually fire: onThemeUpdated, onThemeDeleted and so on. I also need to check that they call hideLoading on both success and error, since every one of these actions now shows the loading indicator.

There are edge cases to keep in mind. loadThemes must still show no loading indicator, as its comment says. loadMoreThemes passes wapper.items.size() as the start offset, so an empty wrapper asks from 0. deleteThemeComment sends comment.comment_id, not the theme id. cancelLike is keyed by like.digid and changes the likeList only on server success. The repository comment says StatusSaveCallback passes the theme's message_id as statusId and isRecorded is queried with the same value. That only holds if the callback does what the comment claims, so I need to check it. Errors still flow through ErrorConverter, which the presenter extends.

A test should use a fake repository and view and check a few things. showLoading is called once for each action except loadThemes. The doOnNext steps run in the stated order and only on a successful result. loadMoreThemes requests from the current item count and reports the last page when an empty list comes back. deleteThemeComment and cancelLike send the comment id and the digid. Each action's subscriber ends in the expected view callback and hides the loading indicator.